When a coupon-center request gets no server response, such as on a timeout or with no network, nothing is reported. The coupon list shows no error, and a coupon's submit row stays stuck. Both failures should surface as errors so the UI can recover.

Today both `onError` callbacks in `CouponCenterService` return early when `model` is null. That is exactly the case where the server never answered, so a network failure posts no event at all. Whatever listens for `CouponCenterListErrResponseEvent` never learns the list request failed. The submit flow never gets its `CouponCenterSubmitResponseEvent`, so the coupon's row is never reset. For the list, the error event carries nothing from the model, so I can drop the guard and post the event unconditionally.

The submit handler reads the model's code and message to fill in the event. Rather than threading null checks through that code, I substitute an empty `BaseDataModel`, which gives an error with no code or message. The existing logic already leaves the event's message unset when the server message is null or empty. I should probably confirm that `BaseDataModel` has a usable no-arg constructor and that its code getter tolerates an unset value. Tests should pin down that a null model still posts exactly one event in each handler, and that the submit event's message stays unset in that case.